In the audience live view, the player rotates the wrong way. Wide streams stay in portrait and tall streams flip to landscape, and the replay screen has the same bug. Showing the load-failed view can crash if the media controller has not been set up yet. The floating small window also fails on devices older than Android O. All three need fixing so audiences get a usable player on every supported device.

In AudienceActivity, onVideoSizeChange requests landscape when height > width. That is backwards: a video taller than it is wide should stay in portrait. The fix is to flip the test to width > height and keep the existing guard that only calls setRequestedOrientation when the current configuration differs. LiveReplayActivity has the same inverted check and a comment that describes the wrong behaviour, so both need the same fix and comment update to stay consistent. Square video (width equal to height) falls to the else branch, which probably requests portrait. That seems fine, but I should confirm the else branch still does that.

In the load-failed path, mediaPlayController.clearDraw() is called unconditionally. The failure can probably fire before the controller exists, so I guard it with a null check. I still set loadFailedViewShowing and the visibility changes either way. For the small window, TYPE_APPLICATION_OVERLAY only exists from API 26. On older releases I fall back to TYPE_PHONE, chosen by checking Build.VERSION.SDK_INT, and I need to make sure Build is imported.

A test should cover three things. A 1920×1080 size must request landscape and a 1080×1920 size must not. Showing the failed view with a null controller must not throw. The window type must match the SDK level.